The shop verification form asks for a phone number and has an SMS code field, but the code is never checked or sent. A user can apply without entering it. The form should require the code and send it with the application, so the backend can confirm the phone really belongs to the applicant.

Right now the apply handler in ShopAuthenticationActiity copies the phone from phone_et into shopAuthBean. Then it goes straight to checking city_et and address_et. identifyingcode_et is never read, so the code the user types is dropped. The bean has no field to hold it, and the request built in HttpRequestManager never sends it.

I'll read the trimmed text of identifyingcode_et into the bean right after the mobile. If it is empty, the user sees "请输入验证码", and this check runs before the province/city check. That keeps the order of messages following the form. ShopAuthBean needs a code field with getter and setter, and the request needs a "code" key. The Taobao activity has the same gap with shop_code_et, so I'll fix it the same way in TaoBaoAuthBean and its request.

A wrong code isn't checked on the device. That is the backend's job, and the Taobao form probably shows its "验证码错误" message. Tests should confirm that the new toast appears between the phone and region checks. They should also cover resending a rejected application, which needs a code typed again, and add the code to the direct API calls.